Some local variable names in the buy-package adapter are misleading. The adapter built for the details dialog is named as if it were a parent package adapter, and the entry being unselected in the selection code is just called "selectedModal1". Rename them to say what they hold, so the dialog and selection logic read correctly. Behaviour must not change.

In BuyPackageParentAdapter, the dialog that lists the tests covered by a package creates a ShowDeatilsAdapter. It stores it in a local named availblePackageParentAdapter, which suggests the parent package adapter and not a details list. In the selection handling, when last_selected_pos is 0 or more, the code fetches that earlier entry and clears its selected flag. It then writes the entry back into packageParentModalsList. The local for this is selectedModal1, which reads like the newly selected item when it is really the previous one. I'll name them detailsAdapter and previousModal. That matches the same cleanup in PlansAdapter and PopularAdaterForNewDesign, where vague names like mode, moder, hold and xyz are being replaced.

This is a pure rename of two locals. No types, calls or control flow change. The last_selected_pos >= 0 guard, the set back into the list, and both notifyItemChanged calls stay as they are. I'm deliberately not touching the ShowDeatilsAdapter class name itself, because renaming a class reaches other files. No new test is needed. Existing behaviour should hold: selecting a package clears the previous selection, and the details dialog still lists its children.